In the building selection popup, the building list can show the wrong community's buildings. If I tap one community and quickly tap another, a slow response for the first can overwrite the list for the second. Also, a community with no buildings, or a failed request, leaves the previous community's buildings on screen. The list should always match the currently selected community, and be empty when nothing loads.

Right now the building request's onSuccess only calls buildingAdapter.submitList inside the non-empty branch. An empty result never replaces the old list, and onError does nothing at all. Nothing checks whether the response still belongs to the community that is selected. Requests fired for successive taps can finish out of order, and whichever lands last wins, even if it is stale.

I'll add a small check that compares the communityId captured by the request with the id of communityAdapter.getItem(communityAdapter.getSelect()), treating a null item as a mismatch. Both callbacks return early when the ids differ. Cancelling the earlier request might be another option, but whether HttpRequest supports per-request cancellation still needs a look. Comparing ids needs no new state and covers any ordering. Then submitList moves out of the non-empty branch, so an empty list clears the adapter, while the first item is still pre-selected when there are items. On error for the current community I submit an empty list. Tests should pin down that an out-of-order response is ignored, that an empty result clears the list, and that an error clears it.